The home dashboard's tile cache binding points at a plain stored-cards sync. It should run the auto-reload sync, which drops local cards that no longer exist and refreshes balances when asked. Dashboard tiles should then reflect current cards and balances.

Right now the Koin home module binds `TileCache` to `StoredCardsSync(get())`. `UrlTileProvider` pulls its tile cache through that binding, so the dashboard never gets the sync that prunes cards and refreshes balances. `domain.AutoReloadSyncTask` already implements `TileCache` and does that work. It deletes local card ids that are missing from the fresh card list. It also calls the balance fetcher for each card with an id when `refreshBalances` is set, unless `skipRecent` is set and the card's balance date falls within the last 15 minutes. I point the factory at it and build its fetcher inline as `CardBalanceRefresher(get())`, the same way the reload module does.

Other things have to change with it. `CardBalanceRefresher` has to stop being internal so this module can construct it. `AutoReloadSyncTask` has to match the store and fetcher it really receives: `deleteCardById`, `fetch`, and `balanceDate` instead of the nickname. It also loses its `register` override and the `override` on `execute`.

`execute` still casts its argument to `SyncRequest`, so null throws. A test should cover three things: stale cards get deleted, recent cards are skipped under `skipRecent`, and cards without an id are never fetched.